The gesture code in the MyDirection view uses local variables spelled "tmep" instead of "temp". The spelling shows up in three places: when the initial screen brightness is read from the system settings, when a vertical drag changes brightness, and when a vertical drag changes volume. The code still works, but the misspelling makes it harder to read and search and looks careless to anyone maintaining it. Correct the spelling everywhere in this file. Brightness and volume must behave exactly as they do now, including the clamping at the limits and the return values.

The misspelling appears in three method-local variables. During setup, a local `tmepBrightness` holds the int read from `Settings.System.SCREEN_BRIGHTNESS`. That value is divided by 225.0f to get `curBrightness`. In the brightness-drag method, a float `tmepBrightness` is `curBrightness` plus `movedy / mHeight`. It is clamped to 0 or `maxBrightness`, which also updates `curBrightness` and sets `isChanged`, and then it is written into `wndLayoutParams.screenBrightness`. In the volume method, an int `tmepVolume` is `curVolume + (int)(maxVolume * factor)`. It is clamped the same way and passed to `audioManager.setStreamVolume`.

The cause is a transposed letter and nothing more. Each variable is declared inside a method, so renaming it to `tempBrightness` or `tempVolume` cannot affect fields, other methods or other classes. I considered renaming the fields or the odd 225 divisor while I'm here, but I'm leaving them alone. The existing comment already explains that the 225 is deliberate and that `setScreenBrightness` clamps the result back to 1.0. Changing that would alter behaviour, and this change is meant to be cosmetic. The Chinese comment above the volume call also stays as it is.

The risk is missing one occurrence, which would leave an undeclared identifier and the build would fail. Each method has to be renamed completely, including the branch bodies and the final use in `screenBrightness` and `setStreamVolume`. It is also worth searching the file once more for "tmep" in case it appears outside these three methods. No other file should need to change, because nothing outside a method can see these names.

Behaviour should be the same afterwards. A test, or a quick manual check, should confirm three things. Dragging past the top sets brightness to `maxBrightness` and returns true. Dragging below zero gives 0 and returns true. Drags in between return false and leave `curBrightness` untouched. Volume should follow the same pattern against `maxVolume`, and the file should compile cleanly.